Move the match info click handling off the old dialog and soft-input helpers and onto the project's current dialog builder and toolbar helper. The other fragments are moving the same way. The goal is that the map-open error message and the spectators edit dialog look and behave the same as the other dialogs in the app, and that the old helper classes can eventually go away.

MatchInfoClickListener still builds its dialogs with CustomAlertBuilder. When creating the map URIs throws, it calls showMessage with IntentUtils.errorCommon. For the spectators edit dialog it sets a title resource, a custom content view, cancel and OK buttons through DialogButtonListener2, and a DialogShowListener, and it puts a SoftInputHelper on the builder before show(). Other call sites are switching to DialogBuilder, which has showInfoRes among its resource-based methods. This file needs to follow so the app uses one dialog path.

The swap is a rename and keeps the same structure. The error path uses showMessageRes, because errorCommon is passed like a resource id. The spectators dialog keeps its title, custom view, button wiring, show listener and post-show editor action listener as they are. The softInputHelper field now gets a ToolbarHelper. I still need to check that DialogBuilder declares the same setters and a softInputHelper field whose type accepts ToolbarHelper. I also need to check that ToolbarHelper still raises the keyboard for spectatorsInput. A test should confirm that the URI failure shows the common error text and returns early, and that OK and Cancel on the spectators dialog still reach their listener indices 0 and 1.